In SDYZ 5_6 and 6_7, when a player misses and then the clock runs out, the game that OK starts again probably does not begin at a score of 100. A replay after a time-out should start fresh, so five correct picks score 100.

Today the SDYZ tests only play 5_6 and 6_7 straight through, for example via playRemote. Nothing covers what happens after a time-out. My guess is that the score or penalty from the earlier miss survives into the game that OK starts again, so the restarted game does not begin at 100. The same kind of restart test is being written for HDDCB, ZMB, SZTK and FLTJ, and JCHS is getting one too. So I want an SDYZ test in that style rather than another run of playRemote.

The test goes through both templates. It picks the wrong image first, using the image after the right one in imageOrder modulo 5, and waits for the error picture. Then it lets the 90_000 ms clock expire on the sdwdj_4_5_gz overlay and presses OK. Next it picks each right image through imageOrder, reading it fresh after the restart, because the order is probably reshuffled. Last, it checks that endRemote reports 100 over 5 rounds. The game code that keeps the old score probably needs a fix as well, and I still have to look at that.